The base activity no longer lines up with the rest of the hybrid-app base layer. The contents manager, the local contents server, the file utilities and the runnables that deferred work is handed to have all had members renamed or reshaped, so this activity does not build. Separately, when a contents update or the bundled-contents install completes, the follow-up work on the UI thread must be handed the activity itself, not the completion callback. The activity should build again and behave as before: stop the local server before the contents folders are touched, then reload the contents.

The activity's two completion handlers do the same teardown. Each removes the pending scheduled task from the contents manager's handler. If a server exists and is running, it stops it, then clears the server reference and resets the port to 0. After that it posts a runnable to the UI thread. The earlier path, at the point where the activity reaches the contents fragment's activity, posts a load runnable directly. The bundled-contents path copies the packaged contents into a temp file in the cache directory first. All of these touch members that have now been renamed. On the manager, the handle names are now stopServerTask, server and port. On the server they are isListening and stopListening. The runnable, DeferredFragmentRunnable, and the copy helper, copyAssetTo, are renamed as well. The application class already uses the new manager and server names in its own teardown, so I follow the same spelling here to keep the two shutdown paths identical.

There is a subtler problem. Both runnables are created inside onCompleted of an anonymous callback, so a bare this there is the callback object, not the activity. ContentsUpdateRunnable used to take a callback and reach the activity through callback.activity. It now takes a BaseActivity directly and calls showContentsFragment on it with the URL captured at construction. So I have to pass BaseActivity.this. The same applies to the deferred fragment runnable in the install path. runOnUiThread itself still resolves to the enclosing activity, so that call is fine as it stands.

The deferred runnable is built with the contents fragment in one place and with the activity in another. I still need to check that its second parameter accepts both, and what the integer modes 0 and 2 select there. I keep the teardown order unchanged: cancel the stop task, stop the server only if it is listening, then null the reference and zero the port. This matters for the null-server and not-listening cases.

A test should cover three things. First, completing an update stops a listening server, clears it and zeroes the port. Second, a null or idle server is left alone without errors. Third, showContentsFragment is invoked on the activity with the URL captured when the runnable was built.